The page size for cursor-paged lists is written as a bare 20 in many screens: the likes list, the province postcards, the registrant list, post comments and sent postcards. Each screen repeats it in the request and again in the "short page means last page" check. Changing the page size means hunting down every copy, and any one that is missed breaks load-more. The page size should be defined once and shared.

Today `loveOrBeLove` in LikeActivity passes 20 to `ServeManager.loveOrBeLove`. When results come back, it checks `results.size() < 20` to call `loadMoreEnd` and turn off load-more. Otherwise it keeps paging. The comments already warn that the two numbers have to match. The same pairing appears in ProvincePostcardActivity, which overrides `loveOrBeLove`, and in LikeFragment, RegisterListActivity, PostDetailsActivity's `commentList`, and SendPostFragment. One edit that updates the request but not the check would either end paging too early or never end it.

I'll use a single shared constant, `Constant.PAGE_SIZE` in the existing `common.Constant` class, and use it in both places in each screen. A protected field on LikeActivity would be too narrow, because fragments and unrelated activities need the value too. Its value stays 20, so the behaviour doesn't change. The comments that say "20" can stay as examples, although they may drift later.

The edge case is a page of exactly PAGE_SIZE items. It keeps load-more on, and the next request may come back empty, which the existing handling probably covers. A test should check that exactly PAGE_SIZE items keeps paging open, that one fewer item ends it, and that the request sends the same value. I also still need to search the other screens for any leftover literal 20s used for paging.